The integrity code is hard to read. It passes raw numbers where Android has named flags, such as 64 for the package-info flag, and it boxes values by hand for formatting. Make it readable with named constants and plain calls, keeping behaviour exactly the same.

Right now `SignatureVerifier` calls `getPackageInfo` with the literal 64, which is the value of `PackageManager.GET_SIGNATURES`. The hex helper then formats each byte with `String.format("%02X", new Object[] { Byte.valueOf(b) })`. Both work, but a reader has to know that 64 means signatures and look past the manual array and boxing. I'll use the named flag and pass `b` straight to the varargs call. Autoboxing produces the same `Byte`, so `%02X` still prints two uppercase hex digits per byte. The ':' separator logic stays as it is.

I'm deliberately keeping `GET_SIGNATURES` rather than moving to the newer signing-certificate API. That switch would change which certificates come back and which API levels the code runs on, and this is meant to be a behaviour-neutral cleanup. The same tidy-up runs through the sibling classes: named `PackageManager`, `Cipher`, `Base64`, `Context` and `VERSION_CODES` constants, string concatenation in place of a hand-built `StringBuilder`, and an unused import dropped. A test should check the hex output for a known byte array, including negative bytes, and confirm the separators and case are unchanged.